In the location manager, when a response body fails to parse, the listener only gets an error if the body contains "<html>". Any other unparseable body falls through, so a 200 can reach onSuccess with a null model and callers crash or show empty data. Every parse failure should be reported to the listener as a failure, whatever the body contains.

Today each of the three request handlers in LocationManager catches the parse exception, logs it with Log.w, and sends it through ApiManager.sendLog. It then calls listener.onFailure(9999, 0, new NetworkError(), null) and returns only when jsonData contains "<html>". Any other malformed body, such as truncated JSON or plain text, carries on to the status-code checks with a null model. The first handler's comment says this outright: a 200 then reaches onSuccess with a null model. That handler also has a 304 check that requires a non-null model. I could widen the HTML heuristic or add a null check before onSuccess in each branch. But the real rule is that a failed parse is a failure, so I'll make the onFailure-and-return unconditional inside each catch block.

The logging and sendLog calls stay where they are, so diagnostics are unchanged. Once the return is unconditional, the 304 null guard no longer sees a failed parse. It may still cover a body that parses to null, so I leave it alone. The first handler's comment needs to describe the new behaviour. A test should feed a non-HTML malformed body with status 200 and assert that onFailure fires with code 9999 and onSuccess is never called. A second case should confirm that HTML bodies still fail the same way.